HomeActivity is hard to read because many of its local variables and parameters have meaningless or misspelled names. Examples are intent1, hTab, the parameter i in shareFiles, witch in a dialog click handler, an all-caps local SELECTED_PAGE, and a folder variable called wallpaperDirectory that has nothing to do with wallpapers. Readers have to trace each use to learn what it holds, and that slows down maintenance. These names should say what each value is, in line with the cleanup going on in the other screens. Behaviour must not change at all.

In HomeActivity, several locals and parameters have names that are either misleading or say nothing. When the notification-listener path opens the settings screen, it calls finish() and then starts a fresh HomeActivity held in intent1. The tab selection listener stores tab.getPosition() in SELECTED_PAGE and then assigns that to currentTab. SELECTED_PAGE is in constant-style caps, but it is a plain local int. The TabLayoutOnPageChangeListener that keeps the tab strip in step with swipes is called hTab. shareFiles takes an int i, and the only use of it is checking whether it equals 1 so the share intent can be limited to com.whatsapp. The "how it works" dialog's click handler has a parameter misspelled as witch. In the permission result handler, the app folder under external storage is held in wallpaperDirectory, and the second broadcast, sent on the "saver" action, is intent1.

The cause is just poor naming. None of it affects how the code runs, but it costs every reader time. The other files going through the same cleanup show the convention I'm following: name a value after its role. Examples there are setupIntent, builder and dialog, isChecked, messages, pack, and a tab variable called tab. So I'm renaming intent1 to restart in the settings path and to saverIntent in both permission branches. SELECTED_PAGE becomes selectedPage, hTab becomes pageChangeListener, the shareFiles parameter becomes target, witch becomes which, and wallpaperDirectory becomes appDirectory.

I'm keeping this to renames only. There are other things in the code I could touch. The magic value 1 in shareFiles could become a named constant or a boolean. The empty catch blocks could log. The restart after finish() could be restructured. Doing any of that would mix behaviour or API changes into what should be a zero-risk readability pass. Changing the shareFiles signature in particular would force every caller to change. Renaming a parameter does not affect callers, because Java binds arguments by position. I'm also leaving all string literals alone, including the "saver" action and extra key and the misspelled remove_permission_framgent resource name. Other components probably depend on those exact values, so renaming them would break the broadcast link.

Now the scoping edge cases. In onRequestPermissionsResult, saverIntent is declared separately in each branch of the if / else-if, so the two declarations don't clash. In each branch the existing local intent stays as it is. The anonymous OnClickListener's onClick still overrides correctly after the rename, because Java matches overrides on signature and ignores parameter names. In the tab listener, selectedPage must not shadow a field. I need to check that the class has no field with that name and none called pageChangeListener or restart. I also need to check that appDirectory doesn't clash with anything in the surrounding try block.

Nothing outside this file has to change for these renames, since all of them are locals or parameters. The only parameters are shareFiles' and onClick's, and callers don't see them. The related renames in SettingsAdapter, MessegesActivity, SavedStatusFragment and MainFragment are separate, each within its own file.

Since nothing about behaviour changes, testing is about making sure things stay equal. The project has to compile. A test should pin down that shareFiles with a target of 1 sets the package to com.whatsapp, and that any other value leaves the package unset. It should also check that a granted or denied storage permission sends both local broadcasts with the same actions and extras as before. Finally, selecting a tab should still update currentTab to that tab's position.